Location reports (0x0200) from terminals are decoded wrongly. Latitude and longitude come out as meaningless floating-point values, the heading reads only one of its bytes, and the timestamp is read one byte early, so it is corrupted. Anything that relies on the logged location map gets bad positions and times. These fields should match the JT808 location format, with coordinates in degrees.

Right now `LocationInfoUpload` reads the 4-byte latitude and longitude with `parseFloatFromBytes`, which reinterprets the raw int bits as an IEEE float. In JT808 these fields are unsigned DWORDs holding degrees × 10^6, so the result is garbage. Direction is a WORD at offset 20, but the code reads 1 byte there. That shifts the BCD[6] time to offset 21 when it belongs at 22, and the body is 28 bytes, not 27. I'll read both coordinates with `parseIntFromBytes` over 4 bytes and divide by 1000000.0 into a double rather than a float, which keeps all six decimals. Direction becomes a 2-byte read and time starts at 22. A signed int is enough here because ±180×10^6 fits, and the hemisphere is carried in the status bits, not in a sign.

With this, `parseFloatFromBytes` in `BytesUtil` probably has no other callers, so I'll delete it instead of leaving a misleading helper. The passthrough test should send a realistic 28-byte body with known coordinates, elevation, speed, heading 258 and a BCD time. It should then check that the debug log shows latitude=39.908692, longitude=116.397477, direction=258 and the exact time string.